The number stored on each word candidate and drawn before an entry in the phonetic view is called a "tone", but it is really a sense number. The field, the setter argument, the class comment and the drawing code in the canvas should all say "sense". The misleading name confuses anyone reading or changing the layout code.

Right now `WordCandidate` holds a `byte tone` that `setData` fills in. `PhoneticCanvas` copies it into a local called `toneTypeIndex`. When that value is neither 0 nor -1, the canvas draws it with a trailing dot before the item. Either way it reserves the width of that number plus a dot as the indentation for wrapped rows. So the value is an item or sense number, not a tone. The canvas comment even calls it the "number drawn before the item". I'll rename the field to `sense`, the `setData` parameter to match, and the canvas local to `senseNumber`, and update the class comment and the canvas comment too.

This is a pure rename. The 0/-1 check and the indentation math stay exactly as they are. Any other reads or writes of `.tone` elsewhere in the project probably exist and still need a look, or the build breaks. A test should confirm that numbered senses still render as "N." and that 0 and -1 still draw no number but keep the same indentation.